GlassChipKt.GlassIconChip is material3's FloatingActionButton. The helper class jy5 lacks the defaults it needs: the FAB primary container colour and the four FAB elevations (resting, focused, hovered, pressed). Without them, callers such as gs1 cannot build the chip with the library's real FAB look. Expose these defaults so the chip matches material3's FloatingActionButton and follows the library's own token values instead of hand-copied numbers.

Right now jy5 only forwards to CheckboxKt.Checkbox. It has nothing for the chip's FAB defaults, so I add static fields: t for FabPrimaryTokens' ContainerColor, and u, v, w, x for the container, focus, hover and pressed elevations. The letters follow the token file's alphabetical order, while gs1 takes the values as default, pressed, focused, hovered. That mismatch is easy to get wrong, so I write the mapping in a comment. jn4 gets the matching ContainerShape token as W in the same change. I could hardcode dp numbers, but then they would drift whenever the material3 version changes. Reading them from FabPrimaryTokens.INSTANCE keeps them tied to the library. The colour getter can be called directly. The Dp getters are inline-class getters whose JVM names carry a hash suffix such as "getContainerElevation-D9Ej5fM", so plain Java can't call them. Reflection with the mangled name, unboxed as Float, is the practical route.

The edge case is a library upgrade that changes the hash or removes a token. Then getMethod throws during class init. I wrap it in IllegalStateException naming the getter, so the failure is loud and clear, not a silent zero. A test should load jy5 and check that u, v, w and x equal the FabPrimaryTokens values, and that t is the container colour token. I still need to check that gs1 passes them in the right argument order.